The view binding for the study-material details screen, and the binding classes and activity around it, look up their views through R.ViewId. That does not match the resource class Android generates for view IDs, where IDs sit under R.id. Code written this way probably does not compile, so the details screen and its siblings cannot build or run. The bindings and the activity should resolve every view through the standard ID references. Behaviour should stay exactly as it is now: the same views, the same lookup order, and the same missing-view reporting.

The binding's bind method walks a labelled block, missingId. For each view it first assigns the view's ID to a local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first view that could not be found, and the message names it. Every ID in that sequence is taken from R.ViewId: appBar, back, chapter, classSubject, date, dateYoutubeAttach, desc, homeIC, logo, otherAttachRL, postedBy, swipeRefresh, thumb, title, topic, viewFileBtn, youtubeAttachLL and youtubeThumbRL.

The cause is the reference form itself. Android's resource compiler places view IDs under the nested class R.id. R.ViewId is not that class, and why the code names it is unclear. I should still check that nothing in the project defines such a class. If nothing does, every one of these references fails to resolve and the build breaks on this file. The same pattern shows up in SMDetailsActivity's findViewById calls, including progress_overlay and txt_load_message, and in the daily feed details, notice detail and class list bindings. The problem is project-wide, not local to this class.

The right fix is to point each lookup at R.id with the identical field name. I considered a shim, a ViewId holder that aliases R.id. That would keep the odd name alive and leave two paths to the same constants. Regenerating the bindings is also possible, but the plain rename is mechanical and keeps the hand-written comments in this file. The field names stay exactly as they are, because they have to match the android:id values in the layout.

Order matters here. The comments say that reordering the blocks changes which ID is reported when several views are missing, so I keep the sequence exactly as it is and change only the qualifier. The cast behaviour also stays the same. For example, date is assigned to a TextView. A view with that ID but a different class throws ClassCastException instead of taking the missing-view break, and the rename does not alter that. Thumb is a special case. The binding calls the variable thumb, while the activity stores the same ID in videoThumb. Both should resolve R.id.thumb.

Beyond this file, I need to update SMDetailsActivity and the other binding classes. I should also search the whole project for any remaining R.ViewId use, since further files probably carry it. After that, every referenced ID needs to exist in the corresponding layout XML, for example activity_smdetails for this screen. Otherwise the corrected reference still fails to compile.

A test should inflate the study-material details layout and call the binding's bind on it. It should assert that every field is non-null and has the expected type. A second test should remove one view, appBar for instance, from the inflated layout and check that the reported missing ID names that view. That pins down the first-missing reporting order. A clean compile across the module is the most basic check of all.